The alarm scheduling code in AlarmReceiver has clumsy naming. The public Start overload takes a parameter called "tid" even though it is simply the alarm's id. SetAlarm takes "psettingTime" and then copies it, along with alarmID, into redundant locals before using them. This makes the code harder to read and review. The names should say what the values are, the pointless copies should go, and scheduling behaviour must stay exactly the same.

Right now the string-based Start(int tid, ...) parses the time, builds a Calendar and forwards tid to the Calendar overload. SetAlarm receives alarmID and psettingTime. It copies alarmID into _alarmID just to pass it to PendingIntent.getBroadcast, and copies psettingTime into a local settingTime that the rest of the method works with. Neither copy does anything. Assigning a Calendar reference doesn't clone it, so settingTime is the same object the caller passed, and any date adjustment later in SetAlarm still mutates that object. I'll rename tid to id, rename psettingTime to settingTime, and use the parameters directly. That way the method body below, which already refers to settingTime, needs no edits.

Java parameter names are not part of the call signature, so callers of Start aren't affected. SetAlarm is private, so only this class uses it. The request code given to getBroadcast stays alarmID with FLAG_UPDATE_CURRENT, so matching PendingIntents for update or cancel still behave the same. The same tidy-up probably belongs in the related files too: the mail intent misnamed "notification", the "QueryPorducts" log typo, the mismatched log tag in the version lookup, and the adView names in the web view manager. A test should confirm that an alarm set with a given id and time still fires at that time of day, today or tomorrow, and can still be replaced by the same id.